The slide image's pulse animation builds its ScaleAnimation from bare numeric pivot types (1), which makes the code hard to read. The comment next to it has to explain what "type 1" means. The pivot should be readable as written, and the animation should behave exactly as it does now.

In SlideFragment, the tap animation creates a ScaleAnimation from 1f to 1.1f on both axes. The pivot arguments are passed as the literal 1 with 0.5f for each axis. The comment says type 1 is RELATIVE_TO_SELF, so the image scales about its centre. It runs for 400 ms with one repeat, so it grows and then shrinks. The code works, but the magic number only makes sense through the comment. This is the same kind of cleanup the other classes are getting, where raw SDK numbers become Build.VERSION_CODES names and 0 becomes Context.MODE_PRIVATE.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types. It is the named constant with the value the comment already gives, so behaviour stays the same. I'll also reword the comment so it no longer talks about "type 1". I need to check that Animation is imported in this file. Nothing else in the method changes: duration, start time, repeat count and the animating guard stay as they are. A test only needs to confirm that the image still scales around its centre.